The Dropbox sync connector misbehaves in several places. A failed download silently returns nothing instead of reporting an error. Upload streams are left open. Lock and timestamp updates swallow real sync errors. A missing file is reported as existing. Sync marker files named after the sync are never cleaned up. The "folder contains files" and "delete matching files" checks report the wrong result. Folders with many entries are only partly listed. Files directly under the root are dropped because of a doubled path separator. Each failure should be reported accurately and every affected file handled, so sync does not silently go wrong.

Most of these bugs are in how loops end and how errors travel. In the download loop, an IOException or any other Exception prints a stack trace, sets retry to false and falls through to return data, which is probably still null. The caller cannot tell a failed download from an empty one. I want both handlers to throw a WebDAVException with INTERNAL_ERROR_CODE, as the other error paths here already do with WebDAVException. The lock-directory and update-last-modification paths have a different problem. A WebDAVException raised inside the try, for example the "throw ex" from the upload's metadata handling, probably lands in a more general handler, because WebDAVException is not an IOException subtype: the download loop catches it after IOException, which Java only allows for a type that is not a subclass. There it is logged and retried instead of passed up. A dedicated catch that rethrows it, placed before the IOException catch, fixes that without touching how plain I/O errors are retried.

The three upload sites open an input stream `in` and never close it, whether the upload works or fails. A finally that closes `in` after the upload's try/catch covers the success path, the rethrown error and the swallowed one. I have to check that `in` is in scope there, and that the retry loop opens a new stream on each attempt rather than reusing one that has been closed.

Some results are simply inverted or lost. In the existence check, a GetMetadataErrorException that says not-found, not-file or not-folder sets exists to true; it must be false. In the "folder contains file" scan, a match that is not the excluded file only breaks out of the loop. That probably leaves the default negative result, so it should return true right away. Likewise, the successful pass of the "delete files matching containsString" routine sets retry to false and then falls through to a result that is probably false. Returning true there states success directly.

Cleanup of the sync's .tsl files currently deletes exactly "syncName.tsl", built with an empty prefix and no leading slash. That does not match how these files are named, since they carry a "syncName_" prefix followed by more text. I will search by file name for ".tsl", keep only the names that start with the prefix and end in ".tsl", and delete each one at "/" plus its name. Not-found lookup errors stay tolerated, so a file that disappears between search and delete does not fail the run. The extra name check matters because filename search can return loose matches.

Listing has three gaps. The full-listing call is recursive only when a cursor is passed in. When a sync folder (underFolder) is given, its contents under the root are therefore never reached, so recursion must also be on when underFolder is non-null. The expected child path joins remotePath, a separator and the name. For the root "/", that gives "//name", so every root entry is discarded; I will skip the separator when remotePath already ends with one. The modified-since listing reads only the first page of listFolder. I will collect entries while getHasMore is true, using listFolderContinue with each page's cursor, and iterate over the combined list.

Tests should pin down several cases. A failed download must throw instead of returning null. Each upload stream must be closed on both success and failure. A missing path must report as not existing. A WebDAVException raised during lock or timestamp update must reach the caller. Only the prefixed .tsl files must be deleted. Root-level files must be kept by the listing filter. A paged folder listing must return all of its entries.